Every interactive area on the watch face keeps its own reference to a Context for its whole lifetime, even though most never use it after construction. The shortcut area also goes back to the resources on every draw to look up its label. Areas should stop holding a Context and take what they need when they are built, so drawing does no resource lookups.

The base class InteractiveArea stores a protected mContext and requires every subclass to pass a Context to its constructor. The widget and toggle areas only forward it to super and never touch it again. The shortcut area is the only user. Its getLabel() calls mContext.getResources().getStringArray(R.array.shortcut_labels) on every displayAsText and displayAsTextOnPath call, which is wasteful on a drawing path. I am dropping the field and the constructor from the base class. The shortcut loads the label array once in its constructor into a final mLabels and indexes it with mType. Because setType can change mType later, I cache the whole array, not one label, and the lookup still tracks the current type. The subclass constructors keep their Context parameter, so callers do not change. I still need to check for any other subclass that calls super(context).

While I am in the widget's display method, I am also computing getAsText(formatter) once before the icon branch instead of writing the call in both branches. The behaviour stays the same. A test should confirm that a shortcut draws the correct label after setType changes its type, and that the widget text is the same with and without an icon.